Several Robolectric tests (tasks tab, city picker, free mode, help pages, wallet, my tasks, task detail) each switch the app's edition, for example "zh" or "km", with the same four lines of save, set, try and finally-restore boilerplate. This repetition is noisy and easy to get wrong. A shorter, shared way to run a test's steps in another edition, with the old value always put back, is wanted.

Today chinaTasksTabRowOpensItsTask reads the SysConfig from WcsNetworkService, saves config.edition, sets it to "zh", runs the steps in a try block, and restores the old value in finally. The same pattern sits in CityTest, FreeModeTest, HelpPagesTest, WalletTest, MyTasksTest and TaskDetailTest. Restoring the edition matters because the SysConfig is shared state, and a leftover edition would leak into later tests.

Since every one of these tests extends StubServerTest, I'll put a protected static helper there. It captures the current edition, sets the new one, and returns an AutoCloseable that puts the old value back. I'll narrow close() so it throws no checked exception, and then try-with-resources needs no catch. A JUnit rule would also work, but the edition applies to only part of some tests. HelpPagesTest, for example, keeps running steps after the block, and TaskDetailTest does some setup before switching. A scoped resource fits that better. The restore still runs when an assertion fails. Each test file then drops its SysConfig import, and WcsNetworkService stays wherever it is still used. No new test is needed; the existing tests should pass as before.